The home pop-up ad dialog in the main module no longer builds against the tracking entry point, which now hands out its debug tracking service through a getter call rather than as a property. The dialog's three ad events (load, click and close of the home page ad) must keep reporting exactly as before: same category, event names, type and payload. Otherwise the main screen cannot be built or tested.

HomeDialogFragment reports three events through TrackProvider.debugService.onCommonEvent, all under "APP_HOME" with type "CLICK". One is "loadHomePageAd", which fires when the view is built. The others are "clickHomePageAd" in the image's click listener and "closeHomePageAd" in the close button's listener. Each sends a map that carries "ad_url" when jumpUrlInApp is not empty. The provider now exposes the service as getDebugService(). Probably it is a static accessor, and Kotlin cannot read a static Java getter as a property, so the property syntax fails here.

I could add a property shim to TrackProvider so that callers stay untouched, but that keeps two ways to reach one service. Calling the getter directly is the smaller, clearer fix, so I'll change only the three call sites. Nothing else in the fragment changes: the category, event names, type, map contents and HashMap cast stay as they are. The existing comment notes that the load event fires on view build despite its CLICK type. That behaviour is outside this task, so I leave it alone. Other Kotlin callers of TrackProvider in the project still need a look for the same property access. A test should open the main screen with a pop-up resource, check that the dialog shows, and check that tapping the image and the close button does not crash.